The text and mosaic editor test has a weak final check. After every edit is undone and the image is saved, it only asserts that no black pixel appears, so any other leftover change to the saved file goes unnoticed. It should instead require the saved image to match the original over its full 200x100 area. The class comment should also say why the polygon mosaic is not covered. A couple of comments about where the two texts sit are misleading, and the repeated presenter lookups in the styling step make that step hard to read.

The undo test ends by clicking undo until `editor.binding.imageFrame.canUndo()` is false, then saving and checking `assertNull(where(image, Color.BLACK))`. That only proves one colour is absent. A mosaic, brush stroke or text that was not fully undone, or was drawn in another colour, would still pass. What I want to pin down is stronger: after everything is undone, the saved bitmap equals `editor.originalBitmap`. The file already has a `changed(...)` helper that takes two bitmaps and a region. I will call it over 0, 0, 200, 100, the whole image the class comment says the editor opens, and assert the result is 0 with no tolerance. That drops the last use of `assertNull`, so its static import goes too. I use the existing helper rather than writing a new pixel loop, because it probably already handles the compare the same way the other tests do. I should check that it returns a count, or something else where 0 means identical.

The class comment lists the tools the test drives but does not say why the polygon mosaic is skipped. Its effect renders through GPUImage, which needs OpenGL ES 2, so it cannot run under Robolectric. One sentence in the Javadoc saying this will stop someone from assuming it was forgotten.

In the styling step, the shadow presenter is fetched twice, once inline and once into a local. The stroke presenter is fetched inline twice. I will fetch each presenter once into a local, `shadow` and `outline`, and make every call on that local. Behaviour stays the same, since `presenter(...)` should return the same instance while the fragment is showing. I should confirm it does not rebuild anything on each lookup, because the calls keep their order and values: colour first, then progress.

Two comments in the two-text test read as if the first text is placed and the second put lower from the start. In fact both start at mid-height, and the second is dragged 30 image pixels down with `drag(text, at(100, 50), at(100, 80))`. I will reword the comment before the drag to say that. I will also shorten the one before the position assertions to "each text where it was put, in its own border", since the numbers that follow already state the offsets. No other files need to change.